In the rent-a-car job test, a time slot is tapped without first checking what that row shows. A free slot's row should say nothing about a booking. The test should confirm the booked marker stays hidden, so a wrongly labelled free slot gets caught.

Right now the test opens the pick-up time dialog and waits for the rv_time_slot_car_rent adapter to be set. It then taps the tvTimeSlot of row 1 directly and moves on to btn_next_selected_time_slot. Nothing checks how that row looks. If the slot adapter showed a "booked" label on a free slot, the test would still pass, because the click goes through either way.

I am holding row 1 in a local View so I can check it before clicking. I assert that its tv_booked child has View.GONE visibility, with a message saying a free slot says nothing of a booking. Then I click tvTimeSlot on that same view. This way the check is made against the exact row being chosen. The test needs an import of android.view.View. I am checking GONE, not INVISIBLE, on purpose. An invisible label would still take up space in the row, and GONE pins down that the marker is fully absent. The rest of the flow through btn_car_select stays the same.